The "change language" row in settings does nothing: tapping it opens no picker, so users cannot change the app's language from within the app. It should show the language list and apply the chosen locale. Any cached RSS announcement data should be cleared so it is fetched again in the new language.

The locale handler in TypedWrapper already replaces the app locales through AppCompatDelegate.setApplicationLocales. It then looks up a Context to reach the preferences holding pref_key_rss_announcement_data. It gets that Context by casting this.value to ModeManager and its fragment to Fragment. Nothing opens the picker, though. ClickHandler case 3, which builds TypedWrapper kind 19 as the dialog listener, is commented out, and the settings row has no click listener. Case 3 hands TypedWrapper a Wrapper as its value, not a ModeManager, so the ModeManager cast in TypedWrapper would probably fail once it runs.

I'll cast the value to Wrapper and use owner as the Fragment. In ClickHandler, case 3 comes back in and takes its context from the same Fragment, not from an ActivityHost. SettingsFragment sets itself as owner of a Wrapper and fires case 3. The Wrapper doc should say this. A test should click the row, check that the radio group has one child per app_languages entry, and pick "français". After confirming, it should assert the tag "fr" and that the announcement key is gone. It should reset the locales afterwards.